The collector example shows identity, push and in-app messaging end to end, but it never touches location. Someone reading or running it cannot see geofence and beacon monitoring: how fences near a position are registered, what the app's geofence callback receives on entry and exit, and what happens when monitoring is turned off. I want the example to run through a full location session against the local tag server's fence data. The position and beacon should be overridable through the `fix` and `beacon` system properties, so the flow can be tried against different fences without editing code.

Right now `run()` makes sure `tag.files` is set, builds a `TagServer` from settings, sets up the device, and goes through the identity, push and in-app message steps, closing the message with its close button. After that it calls `shutdownAndDetachIdentity`. Nothing in it exercises `startMonitoringLocation`, `setGeofenceCallback` or `disableLocationMonitoring`. So the example shows nothing about location. The tag server probably also needs fence data to serve, and nothing points it at any.

First I'll default `tag.fences` the same way `tag.files` is defaulted, to a fences JSON under `src/example/resources`. That keeps existing overrides working. I still need to check that this file exists and that `TagServer.fromSettings` reads that property. The location block goes after the in-app step and before shutdown, so detaching the identity stays the last step. The collector probably checks for location permission before it registers anything, so I'll grant `ACCESS_FINE_LOCATION` through the shadow application first. Then I'll install a `GeofenceCallback` that just prints beacon, enter and exit events, so the output shows what the callback sees.

For the position I'll read `fix` as "LAT,LON" and default it to 55.6761,12.5683, which the comment says is near branch-a. I'll build a `Location` and push it through `Device.location`. The beacon gets a default UUID with major and minor 1/1 through `Device.beacon`, so a beacon is in range while fences fire. A malformed `fix` will fail in parsing. I'm fine with that in an example, and I won't add validation. I'll drive transitions through `PlayServices.transition` instead of moving the device across fence boundaries. That is deterministic and doesn't depend on radii or on how the fused provider works. Each fence gets an enter and then an exit at the same location. I'll settle after each one so the callback and any tag traffic can finish.

`PlayServices.fences()` will probably contain an "INDEX" entry. It looks like a bookkeeping fence the SDK uses to refresh the nearby set, not a real region, so I'll skip it when firing transitions. It still gets printed as part of the registered list. I'm not sure what the SDK does if an index fence fires, so avoiding it keeps the run focused on the region callbacks. If the fix is far from every fence, the loop does nothing and the printout shows an empty or index-only list, which is itself useful to see.

A test should pin down three things. After `startMonitoringLocation` and a settle, the registered fences include the ones near the default fix. Each enter and exit reaches `geofenceEntered` and `geofenceExited` with the matching region name. After `disableLocationMonitoring`, `PlayServices.fences()` is empty. The last print is there so the unregistration is visible when the example runs.